On the product sales order screen, if the cart info fails to load, the failure is only logged. The user gets no feedback, and pressing the pay button still starts a payment that dereferences the missing cart data, which can crash the screen. The screen's two network requests, the cart load and the payment, also keep running and call back into the activity after it has been destroyed. The user should see an alert when the cart cannot be loaded, should not be able to start a payment without cart data, and no callbacks should arrive after the screen closes.

Today fetchProductCartInfo subscribes to viewModel.loadContentPage with a SingleObserver whose onSubscribe ignores the Disposable, and whose onError only calls Logger.logException. The doc comment already warns that submitPayment dereferences productCartInfo with !!, so paying depends on the load having succeeded. The button's onTimeout guard only checks processing. If the load failed, or simply hasn't finished yet, a tap sets processing to true, lightens the button and calls submitPayment, which hits the null. The payment subscription in submitPayment also drops its Disposable. Neither request is tied to the activity lifecycle, so onSuccess or onError can touch binding or show dialogs on a destroyed activity.

For the crash, the narrowest fix is to extend the onTimeout condition to also require productCartInfo != null. That way the tap does nothing: processing stays false, and the button background isn't switched to the busy state, so it doesn't get stuck looking busy. I could instead replace the !! in submitPayment with a null check. But then processing would already be set and the background changed, and I'd have to undo both, so guarding before entering is cleaner. For feedback, I'll show AppUtils.showAlert with a short Japanese message in onError, matching how the screen already talks to the user. I'll update the doc comment on fetchProductCartInfo so it says failures are logged and alerted.

For lifecycle, I'll keep a CompositeDisposable field, add each Disposable in both onSubscribe callbacks, and clear it in a new onDestroy override before calling super. I'll use clear rather than dispose. It's the usual choice, and since the activity is finishing anyway it doesn't matter much. Clearing before super.onDestroy ensures no callback lands during teardown. This needs the CompositeDisposable import.

Edge cases to keep in mind. A tap during a slow load is now silently ignored, and it becomes possible once onSuccess stores the cart, which presumably it already does. A failed load leaves the button inert with no retry; the alert at least explains why. Tests should cover four things. First, with a failing loadContentPage the alert appears and tapping pay doesn't change the button or call submitPayment. Second, with a successful load payment proceeds as before. Third, destroying the activity mid-request prevents onSuccess and onError from running. Fourth, a second tap while processing is still ignored.